The toolbar click handler for the media detail screen runs its "this$0" null-checks through oe.p_2.o, a helper whose name says nothing about what it does. Readers shouldn't have to look it up. The checks should read as the standard Kotlin parameter null-checks, with behavior unchanged.

ToolbarActionClick switches on an action value. Case 0 checks the activity field and calls finish(). Every other value checks the activity, reads getBookListType(), and opens the reserve list for type 8 or the shopping cart otherwise, both with request code 100. Each branch guards the activity with oe.p_2.o(activity, "this$0"). From the call shape and the "this$0" label, that helper is probably a non-null parameter check, but the name hides this. The same pattern appears in other click handlers that are being converted together, such as BookDetailHomeClick and DigestTrendsClick.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and labels. I'm not replacing the checks with Objects.requireNonNull, because that would change the message format that the p_2 helper presumably matches. Whether Intrinsics really behaves the same as oe.p_2.o still needs a look. A test should check that action 0 finishes the activity, that type 8 starts the reserve list with code 100, and that other types start the shopping cart with code 100.